Several names in the game screen and puzzle code describe the wrong thing. The table giving the first difficulty of each course level is called a "length" table. The table giving how many difficulties a course runs is called a "mode" table. The selected course length is called a "mode" too. The stream readers are named readValue, readCount and readFlag instead of after the types they read, and the claw drawing position is called "anim". This makes the course-end and record-table code hard to follow. I want these identifiers renamed to say what they hold, with no change in behaviour.

Today a course plays difficulties from levelLength[level] up to levelLength[level] + modeLength[length] - 1. The values are {0, 4, 8, 12} and {3, 5, 8}, and the comment above them already says as much. So levelLength is really the starting difficulty of each level, and modeLength is the number of rounds in each of the three course lengths. The field PuzzleGame.selectedMode holds the index chosen from the LENGTH choice on the COURSE form. It also indexes the course-record arrays (records and timeNames) by length. Calling it "mode" is confusing in a class that already has mode and difficultyMode with quite different meanings. A reader looking at records[difficultyMode - 1][selectedLevel][selectedMode] naturally guesses the wrong dimension.

I'll rename levelLength to levelStart, modeLength to courseLength, and selectedMode to selectedLength. These are the names the domain uses, and the form label is already LENGTH. I could have left the fields alone and added comments, but the fields are public and are read from several places. Only a clearer name fixes every use site at once.

While I'm in this file, the three stream helpers get names that match the DataInputStream methods they wrap: readValue becomes readByte, readCount becomes readInt, and readFlag becomes readBoolean. Then they sit consistently next to the existing readShort and readBytes. The animX, animY and animSize fields become clawX, clawY and clawSize. The stated intent is that they hold the claw's position and size. The place where PuzzleGame sets them to gridX + 64, -23 and 8 should be checked while renaming, and it may help to have a look at where they are drawn too.

This is purely a rename, so nothing about evaluation order or values changes. The PuzzleGame constructor assigns selectedMode = 0 twice. I'll keep both assignments as they are and only rename them, since cleaning that up is a separate matter. The fallback behaviour of the readers stays the same: each returns 0 or false on a null stream or end of stream, and readBytes leaves the array untouched. Only the names change.

Every reference has to move together or the build breaks. In GameScreen that means the COURSE form setup, reading the form result, resuming a course in the round setup, and the name prompt for time records. In PuzzleGame that means the field declaration, the constructor, the claw position set-up, and the course-end block in finishLevel with its record shifting. The save and load code that writes and reads selectedMode probably needs the same rename. The tests refer to these fields and methods directly: HubTest checks the reader helpers and the course start difficulty, and RulesTest sets up the course end and the save round trip. They have to be updated to the new names.

The existing tests already pin down the behaviour I need to keep. The course form sets difficulty to levelStart[selectedLevel]. Finishing at levelStart[0] + courseLength[0] - 1 ends the course and records the time. selectedLength survives a save and load. The readers return the byte and then fall back to 0 or false on a short or null stream. If these pass under the new names, the rename hasn't changed what the game does.